The screen content lambdas still build their composable blocks through a local ComposableLambdaKt helper package rather than the Compose runtime's own one. They should go through the runtime's helper, so they follow the runtime's contract and behave the same as the other screens.

Right now MemberManagerScreenContent imports ComposableLambdaKt from a package named composelambda. It calls composableLambda(p1, -1350751221, new MemberManagerContent(...)), passing only the composer, a fixed key and the body. The runtime's helper in androidx.compose.runtime.internal expects a tracked flag between the key and the body. So switching the import also means inserting that argument. I pass true, because the block reads state, viewModel and scope and should be tracked for recomposition. The key stays exactly as it is, since the comment says changing it would discard remembered state.

This isn't a one-off fix. The same pattern shows up in MemberManagerContent2, the withdraw and proxy-charge screens, the mall screen, DrawCashApplyScreen and BanManagerScreens, and each call site needs the same treatment. Once nothing imports the composelambda package, it can probably be removed, but first I need to check for other users. A test should confirm the member manager content still composes, and that its remembered state survives a recomposition.